The cover letter edit screen no longer fits the shared cover letter view model or the base fragment. It still relies on navigation events that the view model no longer emits, on old accessor names, and on a base-class page-view hook. Tapping save sends the editor body to the title update, not the content update. The screen should build again and react to the view model's real events. Saving should store the edited text as the letter's content, and the page view should still be tracked when the screen opens.

Right now `EditCoverLetterFragment` observes `getEvents()` and `getScreenState()`. It navigates on `Event.NavigateUp` and `Event.NavigateToManagement`, neither of which exists in `CoverLetterSharedViewModel` any more. It also overrides a `layoutResId` property and a `trackPageView()` hook, and the fragment base class probably no longer declares either. The shared view model exposes `events` and `liveState` directly. Its event set has `Reset` and `Saved`, which are the outcomes this screen cares about: `Reset` should take the user back up, and `Saved` should lead to the management screen.

I'll point the observers at `events` and `liveState`, and map `Reset` to `navigateUp()` and `Saved` to `navigateToManagement()`. The layout will come from a `getLayoutResId()` override, since that is probably what the base class declares now. I'm not adding new navigation events to the view model, because the management and rename fragments are also moving to the existing events. `trackPageView()` becomes private and is called at the end of `onViewCreated`, the same way the management fragment now calls its own loader. One thing to note: it will fire on every view creation, including when the user returns from the back stack.

The save menu item currently passes the body text to `updateCoverLetterTitle`. That is wrong, so it should call `updateCoverLetterContent`. A null `Editable` still passes null. A null state, or a state without content, still clears the editor to an empty string.

Tests should pin down four things:
- `Saved` navigates to management and `Reset` navigates up.
- Other events are ignored.
- The save action forwards the body text to the content update.
- The page view is tracked once the view is created.